The dialog classes (CommonDialog, BaseDialog, ShowAnimationListener and others) do their null and equality checks through a helper class, `x.c0.d.e`, whose methods have single-letter names such as `l`, `h`, `j`, `g` and `m`. `BaseDialog` also uses a marker type named `x_2`. Nobody can tell from reading these calls what each check does or what it throws. That makes the dialogs hard to review and debug.

The goal is to express these checks with the standard Kotlin runtime helpers instead. Names, messages and runtime behaviour should stay the same, so the code explains itself.

Today every entry point in CommonDialog runs its arguments through a helper. The constructor, the factory constructor, the builder constructor, `withClickListener`, `setClickListener` and the two static click handlers each call `e.l(value, "name")`. The view lookups in the setup code go through `e.h(view, "findViewById(...)")`. The cancelable test is `e.j(builder.getCancelable(), Boolean.TRUE)`. `createDialog` calls `e.g(context)`. The listener getter ends with `e.m("commonClickListener")` followed by `return null`. Judging by the arguments and call sites, these calls are probably, in order: a parameter not-null check, an expression-value not-null check, a null-tolerant equality, a plain not-null assertion, and an "uninitialized property" throw. These are the jobs that `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `checkNotNull` and `throwUninitializedPropertyAccessException` do.

The problem is only readability. The single-letter names hide intent, so anyone reviewing a crash has to look up `e` to learn what went wrong. I want each call site to say what it checks.

I considered two alternatives. One is to drop the checks and rely on the `@NotNull` annotations, but that loses the fail-fast behaviour at the entry points. The other is to use `Objects.requireNonNull`, but that covers only the not-null cases. It would also need hand-written replacements for the equality and uninitialized-property cases, and the messages would drift. Mapping each call one-to-one onto `kotlin.jvm.internal.Intrinsics` keeps the argument strings exactly as they are. That includes `"this$0"`, `"<set-?>"` and the long `findViewById(...)` snippets. In the same spirit, `BaseDialog.DialogCompanion`'s synthetic constructor parameter changes from `x_2` to `DefaultConstructorMarker`.

Before swapping anything, I still need to confirm that each single-letter method really matches its Intrinsics counterpart, because the swap must not change behaviour. Three edge cases matter.

First, `areEqual` must be null-tolerant. A null `getCancelable()` must compare unequal to `Boolean.TRUE`, so the close button stays visible and is wired to `onCancelClick`, as the existing comment describes. Only an exact TRUE sets visibility to 8.

Second, `throwUninitializedPropertyAccessException` always throws. The trailing `return null` is unreachable, but it stays because javac does not know the call never returns.

Third, `checkNotNull(context)` in `createDialog` must still reject a null context before it reaches the CommonDialog constructor.

Other files need the same treatment. `BaseDialog` (its constructor, `setConfiguration`, `onConfigurationChanged` and the dismiss animator listener) and `ShowAnimationListener` make the same calls and must switch together. Once nothing references the old helper, its imports can go. Further dialog or helper classes probably use `e` as well and need a look. I also need to check that the Kotlin stdlib is on this module's classpath, which is likely given the annotations and marker types already in use. It is also worth checking which exception type `checkNotNullParameter` throws in the stdlib version in use, so that callers catching a specific type are not surprised.

A test should pin down the following:
- Passing null for any constructor or builder argument fails immediately, with the parameter name in the message.
- A cancelable value of TRUE hides the close button, and FALSE or null shows it.
- Reading the click listener before it is set throws the uninitialized-property exception naming `commonClickListener`.
- `createDialog` with no context fails rather than building a dialog.